In FadingEdgeFrameLayout's draw path, the value returned by canvas.saveLayer is kept in a cryptic two-letter variable. This makes the save/restore pairing around child drawing harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now dispatchDraw marks a save point with canvas.saveLayer over the full width and height using Canvas.ALL_SAVE_FLAG. It stores the returned count in a variable named sc, draws the children through super.dispatchDraw, does the edge fading, and then calls canvas.restoreToCount(sc) to alpha-blend. The name sc gives no hint that it is the save count that restoreToCount must get back, so I'm renaming it to saveCount. That matches the Canvas API's own wording, which is better than something vaguer like layer.

This is only a rename inside one method. The saveLayer arguments, the draw order and the restore call stay as they are, so the blending result should not change. The same cleanup is under way in the animation-removal helpers, where begin and beginId become nativeId. Existing rendering checks, if there are any, should still pass unchanged. I don't plan a new test beyond making sure it compiles.